When a shopper applies coupons across several visits to the apply-coupon screen, the cart shows every discount. At checkout, though, the order only carries the coupons from the most recent visit. Earlier coupons drop out of the order's coupon lines, so what is charged no longer matches the cart. Every applied coupon should reach the placed order, and the order total should match the cart.

Today `ApplyCouponFragment` keeps its own `couponsArray` for the current visit. After applying or removing a code, it calls `sharedViewModel.createCouponsArray(ArrayList(couponsArray))`, which replaces the cart's shared list with only this screen's coupons. A second visit therefore wipes out what the first visit put there, while the running price still counts them. I want to take a snapshot of `sharedViewModel.couponsArray` when the fragment is created and always send "earlier plus this screen's" to `createCouponsArray`, in both the apply path and the remove path. Taking the snapshot in `onCreate`, rather than at each call, matters. By the time of the second apply on this screen, the shared list already holds entries written by this same screen, and re-reading it would duplicate them. Removal stays limited to this screen's own `couponsArray`, so earlier coupons persist. Whether `tempCouponArray` needs the same treatment still needs a look.

The existing test for coupons applied in turn only checked the cart figures. I'll extend it through checkout: guest addresses, free shipping, credit card. Then I'll assert that order 1001 lists freeship, save10 and fiveoff in that order, with a total of 52.60. For this run I'll drop the checkout-field-editor plugin from `active_plugins`, probably so the guest address step doesn't hit extra fields. In the signed-in test I'll also pin that vip15 reports `applicable` after an individual-use coupon on the same screen.